When a conversation is started from somewhere else while the chat home screen stays open, the screen's list does not show it. It only appears after the home is resumed and reloads. Users expect the open home to list a new conversation as soon as it is stored.

The chat home probably loads its conversation list once, on resume, from MessagesRepository. A conversation stored afterwards, for example through repository.startConversation on another thread, is written to the SDK's database but nothing tells the open home. It keeps showing the stale list until it is resumed again. Reloading on a timer would work but would be wasteful and slow to show the change. The better fit is for the repository to announce when a conversation is stored, and for the home to listen while it is open and refresh its list. The announcement may come from a background thread, so the home has to move the refresh onto the main thread. It should also stop listening when it goes away, so nothing leaks.

The test should open the home and wait for the existing "Support: …" entry. It then starts a Billing conversation from a separate thread, using the department looked up through fetchDepartments. Without resuming the home, it asserts that "Billing: Is there a student price?" appears in the home's texts.